If a user types or pastes a phone number with a leading or trailing space, the SMS-code login and the password login send it to the server unchanged. The server then rejects it or treats it as a different number. Stray surrounding whitespace in the phone field should be ignored so these logins work.

In CodeLoginActivity, the phone number is read from mEdtPhone with getText().toString() and used in two places. It goes into GetCodeApi.setPhone when the SMS code is requested. After that succeeds, it is put into the Intent under the "phone" key for CodePwdActivity. Pasted numbers, or numbers filled in by autofill, often carry spaces at the ends, and neither place removes them. I trim at both points. The extra must match the number the code was sent to, or the next screen would probably verify against a different string. LoginPasswordActivity builds LoginPwdApi.setPhone the same way, so it needs the same trim.

A TextWatcher or input filter on the field would also work. Trimming where the value is read is smaller and leaves what the user sees unchanged. Spaces inside the number are not touched; that is out of scope.

A test should enter " 13800000000 " and check two things: the request body carries the trimmed number, and the "phone" extra holds the same trimmed value.